The job tests each build "today at some time" timestamps and date strings in their own way. Some use Calendar helpers, some SimpleDateFormat with Locale.US or Locale.getDefault(), and some TimeUtils. A few leave seconds and milliseconds unset. The tests should share one way to get a time on a given day and format it, so they agree and stay deterministic.

BranchesJobsTest has a private `day(offset)` that returns a Calendar at midnight, and callers add hour offsets by hand. TripsJobsTest and ExtraDistanceJobsTest set only the hour and minute on `Calendar.getInstance()`, so seconds and milliseconds carry over from the current time. Several tests format today with `SimpleDateFormat("dd-MM-yyyy", Locale.US)`, while others call `TimeUtils.millis2String` directly. I will put two helpers on the `AppTest` base class. The first is `day(offset, hour, minute)`, which returns epoch millis with seconds and millis zeroed. The second is `format(millis, pattern)`, which wraps TimeUtils. I return a Long rather than a Calendar because most callers only want millis. The one place that needs year, month and day fields can rebuild a Calendar from the Long.

Then the private helpers and the now-unused imports come out of each test. BranchesJobsTest's minDate check becomes `>= day(0)`, which means the same as the old `> day(0).timeInMillis - 1`. The update body still has to match the picked `until` exactly, so `day(1, 18, 30)` has to produce what the picker flow sends. Formatting now goes through TimeUtils' locale rather than Locale.US. That is probably fine for digit-only patterns, but I should check that the results are unchanged.